The output loop in DecodeUtil uses unclear names: its parameter is `codecTemp` even though it holds a DecodeUtil, and the local is `codecTempTemp`. Readers mix up the decoder with its MediaCodec. Rename them to say what they hold, with no change in behavior.

runOutputLoop takes a DecodeUtil named `codecTemp`. It spins until that object's `codec` field is non-null, because the thread starts before init assigns it. It then keeps the codec in `codecTempTemp` and loops forever on dequeueOutputBuffer, releasing each non-negative index to the surface. An exception from the codec, such as after release, ends the loop in the catch. The names hide the one distinction that matters here: the parameter is the decoder wrapper, and only its field is the MediaCodec.

I'll rename the parameter to `decoder` and the local to `activeCodec`. That is purely a naming change. The busy-wait, the `!!` on the first dequeue, the timeout and the render flag all stay as they are. Renaming a parameter can break named-argument call sites, so I still need to check the callers of runOutputLoop. A matching cleanup, `setOldEvent(i)` becoming `setOldEvent(event)` in VlcMedia2, goes in alongside this. No new test is needed beyond confirming that decoding still renders frames the same way.